The filter undo step signals the editor through an opaque, unclear call (g.a.a.c_2.d().a(...)) when a LUT filter is redone or undone. Editor state notifications should go through the project's standard event bus the same way the other undo commands do, so that the code is readable and listeners behave consistently.

Right now FilterUndoCommand, after a successful redo or undo (when b is true), posts an EditorState(32) through g.a.a.c_2.d().a(...). That helper's name says nothing, and it sits next to sibling commands (adjust, effect, crop, audio add/delete/split) that are all being moved to the greenrobot EventBus. I'm using EventBus.getDefault().post(...) with the same EditorState(32) payload and the same success guard, and adding the org.greenrobot.eventbus.EventBus import. I'm not introducing a wrapper of my own, because the call is one line and matches what the other files now use.

The catch is that subscribers have to be registered on the default EventBus instance. Otherwise the filter undo/redo refresh silently stops. The c_2 class probably wraps that same bus, but I still need to check that. A test should show that a successful redo and a successful undo each post exactly one EditorState with code 32, and that a failed one posts nothing.